In global search results with more than one section, tapping a tab title does not turn the pager to that section's page. Users expect a tab tap to open that tab's results, just as swiping does. Tab taps should move the pager to the matching page.

In showList I attach a TabLayoutMediator between binding.tabs and binding.itemViewpager, then call clearOnTabSelectedListeners and add our own listener that runs PopulateTabsListener. The mediator does its work through a tab-selected listener that sets the pager's current item. Clearing after attach removes that listener too. Tabs still follow swipes, but a tap only highlights the tab and runs our handler. The pager stays where it is.

The clear is there so that a repeated showList does not pile up our listeners. So I keep it and move it before the attach. It still drops listeners from earlier calls, including any left by an earlier mediator, but the new mediator's listener survives. Writing a replacement tab-to-page listener by hand would only copy what the mediator already does. The test should build two result sections, tap the second tab's view, let the main looper run, and check that itemViewpager.currentItem is 1.